On the login screen, editing the phone number while the "get code" countdown is running turns the send-code button back on, so users can request another SMS code before the countdown ends. The button should stay disabled until the countdown finishes. Leaving the screen mid-countdown should also stop the countdown, so it no longer updates the button of a screen that is gone.

The send-code flow subscribes an observer that counts down on `sendCodeButton`. Its `onComplete` restores the `get_code` text and re-enables the button. Separately, the phone field's text watcher calls `sendCodeButton.setEnabled(s.length() >= 11)` on every edit. It knows nothing about the countdown, so any keystroke with 11 or more characters re-enables the button mid-countdown. The activity also never keeps the subscription, so nothing stops the countdown when the activity is destroyed. Its callbacks keep writing to the button afterwards.

I'll keep the `Disposable` from `onSubscribe` in a field, `countdown`, and clear it in `onComplete`. The watcher then enables the button only when the length check passes and `countdown` is null. In `onDestroy` I dispose the field if it is set. Checking the button's text against `get_code` would also detect the countdown, but that is fragile. A plain boolean flag would do for the watcher but not for stopping the countdown. One field covers both. The observer's `onError` path still needs a look: if it can fire, it should clear the field too, or the button stays off.

A test should enter a number and tap send, then edit the phone during the countdown and check that the button stays disabled. After the countdown completes, the button should be enabled again. Destroying the activity mid-countdown should leave the button untouched afterwards.